After a password change, the tests never check that the old password stops working. Someone with the old password might still sign in unnoticed. The test should sign out, show that the old password is refused, and then sign in with the new one.

The password-change test in AccountJobsTest goes through the dialogs. It waits for the reply dialog after the change is submitted, and then checks that signing in with "secret456" lands on iKitabLibrary. That proves the new password works, but not that "password123" stops working. If the server or the app kept accepting the old credential, the test would still pass. I want the test to pin down that the old password is refused.

Before the final sign-in I sign out through the settings dialog: I open settings, press the positive button on dialog 4, and confirm with signedOut. Then I submit the old password with TestSupport.submitSignIn, which hands back the iKitab activity, and wait until its last shown dialog id is 2. I take dialog 2 to be the refusal, though that id needs checking. I use waitUntil rather than a bare assertion because the sign-in reply arrives asynchronously. The existing assertion with the new password stays last.